Several Robolectric tests each start the home screen the same way, by building MainActivity_ from a hand-made Intent with Robolectric.buildActivity and calling setup(). Other helpers, such as text-reading and order/comment fixtures, are also copied across test files. This duplication makes the tests noisy and easy to drift apart. Every test should launch the home screen through one shared path in the test support code, so that changing how it starts means editing one place.

Right now ActivityActivityTest seeds a banner, a mentor's topic and a signed-up user. It then builds MainActivity_ itself with Robolectric.buildActivity, passing a new Intent from RuntimeEnvironment.getApplication(), and waits for bannerViewPager. ImageBrowserActivityTest and TopicDetailActivityTest contain the same two-line launch, and TopicDetailActivityTest also keeps private text and comment helpers. I want one static startMain in AppTestSupport, next to open, runUntil and signUp, which these tests already import statically. That keeps the call sites short and in step with each other. A JUnit base class or rule would also work, but the static-import helper style is already established, so I am staying with it.

In this file, switching to startMain() lets me drop the org.robolectric.Robolectric import. RuntimeEnvironment probably stays, because the file still uses other parts of it, such as the banner setup. I still need to check that the Intent import is used elsewhere before touching it. The helper must still call setup() so the activity reaches resumed. After that, runUntil on bannerViewPager and the swipe assertions should pass unchanged, which shows the behaviour is the same.